On the address city screen, choosing a city or district probably sends a user-info update through the city presenter, but the screen is never told the result. That can crash the screen or silently drop the answer. The screen should receive the result, and when the backend reports status "0" it should exit the app the same way other screens do.

Today CityPresenter is built with only an AddressCityView. Its updateUserInfoView field, which the update-user-info response probably reports to, is never assigned, so the callback most likely hits null. AddressCityActivity only implements AddressCityView, so it has no showUserInfo to receive the result. I'll set the field in the presenter's constructor by casting the AddressCityView it is given. The alternative is a second constructor argument or a setter, but that would change how the activity creates its presenter. The cast keeps that creation unchanged. Its cost is a ClassCastException if any other view is handed to CityPresenter, so I need to check every caller of the constructor.

The activity then implements UpdateUserInfoView. Its showUserInfo checks status "0" with a null-safe equals and calls ExitAppUtil.exitApp(this). Any other status does nothing here for now. I still need to confirm what "0" means to the backend and whether other statuses need handling. A test should drive the screen through choosing a city without crashing. It should also pin that a status "0" response ends the app.